The resource-pack download button doesn't match how the store screens drive it. During a download the button doesn't fill or show a percentage. A pack that is already on the device can show a percentage or a stale word instead of "Use". The screens expect "Download" before a download starts, a filling percentage while it runs, and "Use" once it finishes or when the pack is already present. Without that, a user cannot tell a pack is ready and may not tap it to apply it.

Today the view reads its state numbers as 0 "Download", 1 "Waiting", 2 the percentage with the amber fill and the black-over-50% text, and 3 "Use" with the green background. `setProgress` only clamps the value to 0–100 and redraws. It never touches `state`, so progress reports only show up if something else has already set state 2. The screens use a different numbering: 0 for download, progress reported through `setProgress`, and 2 for "on the device". So a finished pack set to 2 is drawn as a percentage, and an in-progress one can sit on "Download".

I'd rather fix the meaning in this view than renumber every screen that sets the state. The mapping becomes: state 1 is the percentage, 2 and 3 both read "Use", and the green background applies for any state of 2 or more. `setProgress` itself then moves the state, to 1 while below 100 and to 2 once it reaches 100. That way a completed download turns into "Use" even if the screen never sets the final state. "Waiting" drops out, since nothing in this numbering asks for it. The text colour and the amber fill follow state 1 instead of 2.

Edge cases:
- A `setProgress(0)` call moves the button off "Download" onto "0%". That seems right once a download has begun.
- A value above 100 is clamped to 100 and becomes "Use".
- State 3 keeps working as "Use", so any caller still passing it is unaffected.
- The class comment needs rewriting to describe the new mapping.

A test should go through the material store: start a download, let it complete, and check that the button shows "Use" and that tapping it applies the item.